The tabs test swipes to the schedule page and confirms it loads, but it never checks that tapping an anime card there opens that anime's detail screen. A broken card click could ship unnoticed. The test should cover opening a detail screen from the schedule.

Right now the test in TabsTest waits for "ПОПУЛЯРНОЕ В СЕЗОНЕ", swipes left, waits for "Понедельник", and ends there. I want it to go on and tap the "Стальной сад" card, then confirm the detail screen appeared. A plain onNodeWithText won't do. The pager probably keeps both pages composed, and the same title probably also shows on the popular page, so the lookup would match more than one node and fail. I'll use onAllNodesWithText and click the first match that isDisplayed(), which is the schedule's card on screen.

To check that the detail screen opened, I'll wait for "Студия: " and then assert a node tagged "anime_detail" exists. That tag has to be set on the detail screen, which I still need to check. The test needs imports for isDisplayed, onAllNodesWithText and onNodeWithTag.